The room blacklist and room settings view models wrap their subscribe callbacks in an explicit `BiConsumer { t, err -> }` constructor. This is redundant noise and ties each file to one specific functional interface. I want plain lambdas there, with identical toast and LiveData behaviour.

Today `operateRoomBlack` and the room blacklist fetch in RoomBlackVM, plus `updateByAdmin` and `updateRoomInfo` in RoomSettingVM, pass `BiConsumer { t, err -> ... }` to `subscribe`. The body handles both outcomes. On error it sets `toastData`, and in the fetch it also posts `Result.failure(err)` to `queryNormalLiveData`. Otherwise it branches on `t`. Kotlin's SAM conversion lets a two-parameter lambda satisfy the Java interface directly, so the explicit constructor adds nothing. It probably only pins the import to a particular package.

I will drop the wrapper and keep every lambda body untouched. The returned streams are probably `Single`s. Of the `subscribe` overloads, only the `BiConsumer` one accepts a single two-parameter lambda, so the bare lambda should resolve without ambiguity. That still needs a compile check, because the other callers of this pattern also change. Any `BiConsumer` import that becomes unused should go. A test should pin down that an error still fills `toastData` (and `queryNormalLiveData` for the fetch), and that a successful result follows the same branches as before.